Several problems in the note display screen need fixing. Setting a reminder on a note saves it locally, but the device never learns there is unsynced data, so the reminder may not reach other devices until something else triggers a sync. Two lookups of a note's public id and title leave database cursors open. The photo thumbnail grid shares the activity's database connection, which is already closed by the time the grid cells are drawn, so thumbnails can fail to load. Reminders should sync, cursors should not leak, and thumbnails should appear reliably.

When a reminder is added, the handler opens the DBA, calls addReminderToNoteNew, closes it, then shows a toast and calls fillViewData. Nothing tells the sync layer that the data changed. Other edit paths probably flag unsynced data through DeviceSync.thereIsUnsyncedData, so I'll call that with the activity as context right after the write and before the toast. That keeps the reminder in step with other changes without starting a sync here.

In the two blocks that read visible_public_id and then title, each cursor is read inside an if and then only dba.close() runs. I'll close the cursor before closing the dba in both places. I should check whether either query can return null. If it can, closing without a guard would throw, so that needs a look.

The photo grid gets an ImageAdapter built from the activity's dba. GridView builds its cells during layout, after fillViewData has returned and probably after that dba has been closed, so getPhotoBitmapS in buildView runs against a closed connection. Opening the shared dba around the grid isn't enough, because layout happens later and more than once. So I'll give the adapter its own new DBA(this). In buildView I'll open it read-only, fetch the bitmap, and close it after the try/catch, so it closes even when the fetch fails. I'll leave a comment explaining why it opens per cell. Opening a connection per cell costs some time, but it stays correct across scrolling. A test should check that thumbnails load after the screen is laid out, that a reminder marks the data as unsynced, and that repeated public-id lookups leave no cursors open.